The editing screen's Kotlin callers have no ready frame to use. They need a top bar, a bottom bar and content laid out between them, with the content kept clear of both bars. The option dialog's "done" callback also accepts only callbacks that return nothing. That stops callers from passing callbacks that return a value. Both need to work so the editing screen can be put together from these pieces.

Today `OptionDialog` types `onDone` as `(Boolean, TextPageSize) -> Unit`. Kotlin coerces a lambda literal to Unit, but a callback value already typed to return something else does not fit. The editing-screen callers probably hold callbacks of that kind. Widening the return type to `Any?` accepts them. Existing lambda call sites still compile, because a lambda whose result is Unit is also an `Any?`. I still need to check that the dialog body only calls `onDone` for its effect and never relies on its result. A related cast to `() -> Unit` appears at the `BackHandler` call in `PdfListScreen`, but there the callback is fitted to a Unit-returning type rather than loosened.

For the frame I add a small composable wrapping material3 `Scaffold`. It takes the top bar, the bottom bar and a content slot with no parameters. The inner `PaddingValues` goes onto a `Box` through `Modifier.padding`, which is why the padding import is needed. The other option is to hand `PaddingValues` to the content and let each caller apply it. That fits the callers' form less well and risks content sliding under the bars. I fully qualify `Scaffold` and `Box` to avoid clashing with other imports, since the file's existing imports are unclear to me. The top bar is meant to hold the new banner slot, which collapses to nothing when premium is on or banners are off, so a test should check that content starts right below the bar in both cases. Another test should check that `onDone` still receives the chosen size and the "remember" flag.